The Dagger modules still bind the "2"-suffixed contract interfaces, View2 and Model2, instead of the contracts' plain View and Model. The module for creating a team should provide TeamCompanyContract.View and TeamCompanyContract.Model. Otherwise it falls out of step with the rest of the renamed MVP contracts and their consumers.

CreateTeamNewModule keeps a TeamCompanyContract.View2 and takes one in its constructor. It exposes that object through provideView and binds CreateTeamNewModel as TeamCompanyContract.Model2. The same pattern shows up in RecruitModule, CmsModule, ScheduleModule, ReportModule and the other modules, and all of them are moving to the plain View and Model names at once. So the contracts are probably being collapsed onto single View/Model interfaces, and a module that still names View2 or Model2 would no longer compile or bind.

I only retype the field, the constructor parameter and the two @Provides return types. The wiring stays as it is. CreateTeamNewModel still has to implement TeamCompanyContract.Model, and the activity or fragment that builds this module must implement TeamCompanyContract.View. The presenter's injected types also need a look. A compile-time check that the Dagger component for this screen still generates and injects its presenter covers the change.